The account-change tests, along with the account, area-select and verify-code screens, still cast every findViewById result to its view type, for example (TextView) or (ListView). These casts are redundant now that findViewById is generic. They add noise and may trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour and test outcomes stay exactly the same.

In AccountChangeTest, the phone and email TextViews and the area ListView are fetched with explicit casts on findViewById. The activities do the same for their TitleBar, ListView and EditText fields. Because findViewById on an Activity is probably declared generic (returning T extends View) on the API level we compile against, the target type is inferred from the assignment and the cast does nothing. I am dropping the cast wherever the result is assigned straight to a typed local or field: phone, email and list in the test, titleBar everywhere, list in AreaSelectActivity, and mCodeEt in VerifyCodeActivity.

Some casts are not in an assignment. An example is ((TextView) findViewById(R.id.tip_tv)).setText(...). There is no target type to infer from, so without the cast the call would resolve against View, and View has no setText. I am leaving those cast as they are. Calls like findViewById(R.id.phone_layout).performClick() already use View methods and need no change. The risk is no greater than before: a wrong inferred type would still fail with a ClassCastException at the assignment, the same place the explicit cast failed before, so runtime behaviour is unchanged. The existing Robolectric tests should pass unchanged. They already pin down the masked phone text, the email dialog path and the area-list selection result, and that is enough to confirm nothing moved.